The RecyclerView spacing decoration is still named SpaceItemDecoration here, while other screens such as the novel detail screen are moving to one clearly named spacing decoration. This screen should use that shared, consistently named decoration for its collections, following and my-novels lists. The spacing must look exactly as it does today, so the profile lists do not shift visually.

Today the profile screen's setup adds a SpaceItemDecoration to three RecyclerViews: hlvCollectionsTitlesList gets (this, 0, 15, 0), hlvFollowingList gets (this, 0, 15, 1), and hlvMyNovelsTitlesList gets (this, 0, 0, 1). The novel detail screen is meanwhile dropping an unclear widget type for com.callazo.novel.widgets.ItemSpacingDecoration with the same four-argument shape. I want this screen on that same class so one decoration covers spacing everywhere. I am not inventing a new helper or changing the arguments. Swapping the import and the three constructor calls, with the exact same parameters, is the smallest change that keeps behaviour. Probably the last argument picks orientation and the middle one the gap, but I will not reinterpret them here.

What I still need to check is that ItemSpacingDecoration takes (Context, int, int, int) with the same meaning as SpaceItemDecoration. Any other screen that still uses SpaceItemDecoration needs a look too, in case that class is being removed. A test, or a screenshot check, should confirm item offsets on all three lists match what they were before.